The tab bar library's API uses unclear method and type names: gge, gp, rrorg, pggopseer, gdspgstge_2 and similar. Nobody can tell from a call site whether a line shows a badge, hides it, refreshes the tabs or handles a selection. The Qiuba index screen depends on these calls for its Follow and Message dots and for its tab switching. It, and every other screen using the tab layout, should use descriptive names instead. Behaviour must stay exactly as it is today, and the project should keep compiling cleanly.

QiubaIndexContentFragment drives a CommonTabLayout with five kinds of calls. It rebuilds the tabs when the user type changes and then calls gge on the layout. It calls gp with a tab tag to show a dot and rrorg to hide one. It implements the selection callback as pggopseer(position, tabTag). It imports its tab item model as com.flyco.tablayout.model.gdspgstge_2.

These names say nothing about what they do, so I read them from how they are used. gp appears where a follow count or replyNum is positive, and rrorg where the count is zero, null or on logout. gge comes straight after buildTabs. pggopseer is the selected-tab handler. That makes them showDot, hideMsg, notifyDataSetChanged and onTabSelect. The library is probably moving to these readable names as well, and every caller has to move with it. Otherwise the build breaks.

In the code body of this fragment I swap each call for its readable counterpart. The gdspgstge_2 import is different. The body of this file probably builds tab items under that name in several places. So instead of renaming every construction site here, I import SimpleTabItem as gdspgstge_2. That keeps the fragment body untouched while pointing at the renamed class. Replacing the alias everywhere would be cleaner, but it widens the edit for no behavioural gain, and it can come later. The other Kotlin callers that import gdspgstge_2 do the same: VCaiIndexTabVH aliases both listener types as well. Java files have no import aliases, so Zq_RepositoryActivity has to use the real names throughout. AllRealtimeMatchFragment uses fully qualified names inline, and each of those has to be rewritten to the new packages, such as utils.UnreadMsgUtils.show, listener.CustomTabEntity and model.SimpleTabItem.

Some edge cases need care. My override keeps its current signature, onTabSelect(position: Int, tabTag: String), with a non-null tag. Other callers use String? here, so this needs a check against the interface. If the renamed interface declares it nullable, a parameter-type mismatch would stop this from compiling as an override. Whether this listener also overrides the reselect callback under its old name still needs a look. If it does, that override must become onTabReselect too, or the object no longer satisfies the interface. The guard in updateRedDot stays as it is. It is tabLayout ?: return, for results that arrive after the view is gone. The Follow logic keeps its conditions: the dot is hidden when the count is null or at most zero, and shown otherwise. The tab position 1 branch still hides Follow and resets the stored count to zero.

Beyond the files already touched, anything else that references the old names needs a search: the library's own sources, XML or reflection-based use, and ProGuard rules keeping those class names. I have to make sure no stale reference survives.

For verification, the main check is that the whole project compiles. After that, behaviour should stay the same:
- A positive follow count shows the Follow dot; zero or null hides it.
- replyNum above zero shows the Message dot.
- Logging out hides the Topic, Follow and Message dots.
- Selecting Message clears its dot and navigates to Route.Message.
- Changing user type rebuilds the tabs and refreshes the layout, without a stale tab count.